The bookshelf folders show names hard-coded in the shelf code, and area 2 is called "收藏夹" when it should be "藏经阁". Folder names should come from the same place the rest of the app uses for group names, so the shelf never disagrees with other screens and names can change without editing this class.

Today getDirName in Bookshelf switches on the area constants from DBReadRecord and returns fixed strings: 书架, 养肥区, 收藏夹, 本地书籍, 网页收藏, or "文件夹" plus the area number for anything else. That copy of the names is the cause of the mismatch. Area 2 should read 藏经阁, and any group renamed elsewhere would still show its old name here. Rather than just correcting the one string, I'll have getDirName ask DirManager.getInstance().getGroupName(area), so the shelf shows whatever that manager holds. I also need to fix the class comment so it lists area 2 as 藏经阁.

I still need to check that getGroupName covers every area, including the base area and unknown numbers, which used to get "文件夹" plus the number. If it returns null or something different for those, folder titles could come out blank. Whether DirManager is ready early enough at startup also needs a look. A test should pin down that area 2's folder is titled 藏经阁 and that the other areas keep their names.